EndlessRecyclerView, our RecyclerView subclass that loads more items as the user nears the end of the list, does not compile. Its scroll listener, constructor, load-more toggle and grid span setup call methods that RecyclerView and its LayoutManager do not provide, some under unclear one-letter names. I want the class to build against the real RecyclerView API. Load-more should trigger near the end of linear, grid and staggered lists, turning load-more off and on should detach and reattach the listener, and the footer should fill a whole grid row.

Each failing call aims at a method on the wrong object or under a wrong name. In the scroll listener, the linear and grid cases call findLastVisibleItemPosition() unqualified, as if RecyclerView had it, but only the layout manager does. The item count comes from layoutManager.I(), which is not a LayoutManager method. The constructor and the load-more toggle call a(...) and b(...) with loadMoreScrollListener, and their purpose is unclear beyond attaching and detaching that listener. The span size lookup calls getSpanCount() unqualified, but neither the anonymous SpanSizeLookup nor the view has that method.

I fix each call on its own terms. In the linear case I cast layoutManager to LinearLayoutManager, and in the grid case to GridLayoutManager. Because GridLayoutManager extends LinearLayoutManager, one cast would cover both cases, but separate casts keep each branch matching its layoutType value. The staggered branch already casts and stays as it is. I replace I() with getItemCount(), which the nearby comment already assumes includes the footer row when it is shown. a and b become addOnScrollListener and removeOnScrollListener. addOnScrollListener fits better than the deprecated setOnScrollListener because other code can then add its own listeners too. Inside the lookup I call getSpanCount() on the enclosing grid variable, which needs to be effectively final.

Some edge cases need checking. The constructor already attaches the listener, so enabling load-more while it is already on could attach it twice. I still need to look at whether the toggle only runs when the state actually changes. The "Call before setAdapter" check stays. Tests should cover three things. Scrolling to within loadMoreSlop of the end triggers a load for each layout type. The footer view type -3000 spans all columns in a grid while other items keep their old span. Disabling load-more stops further loads.